The ride card view holder still uses the old touch-feedback and text-size helpers. The ride card should use the shared helpers so that its press scaling and its single uniform text size match the rest of the interface and keep compiling as those helpers become the common path.

Today RideViewHolder gives the card root a scale-on-touch effect of 0.95 through MapHelper.setTouchFeedback with a ScaleTouchEffect. It picks one text size from BaseDefaults.defaultMode in TextSizeUnit.SCALED and applies it, via ct1.J0, to all seven text views and buttons, so they stay the same size. The card relies on map-specific and base-default classes that are not the shared UI helpers. I plan to switch to FirstPointViewPartsKt.setTouchFeedback with a TouchFeedback of the same 0.95 factor. For text, I use TextMode.Companion.getDefaultMode() with TextSize.M, and ct1 gets a J0 overload taking TextMode and TextSize that defers to UiHelpers.resolveTextSize.

I keep every view going through the one J0 call with one mode and size pair. That preserves the rule that the seven views share a size. TextSize.M is probably the nearest match to the old SCALED unit, but that needs a look. Whether the old J0 overload and MapHelper are still needed elsewhere also needs a look. A test should check that all seven views resolve to the same sp value and that touching the card scales it to 0.95.